On the notes screen, a reply that names nobody is filed in the catch-all section (slot 6) even when we know who said it. For example, a suspect's line "I saw X on the stairs after dinner." should sit under that suspect, not in the unattributed pile. Replies with a known speaker should be listed under that speaker. Only texts with no speaker belong in the catch-all. Otherwise the notebook misleads the player about who said what. The group-talk test should also cover the notes and the follow-up questioning.

The counting in MatchCounter is where replies get distributed across the notes slots. Today, once a text matches no suspect name, the noMatch branch increments counts[6] unconditionally, so slot 6 ends up holding every unmatched text regardless of whether it has a speaker. That is the cause: the speaker index is already known there as i, with a negative value meaning no speaker, but it is ignored. The fix is to route noMatch texts to counts[i] when i is not negative and keep 6 only for i < 0. I prefer this to special-casing the notes rendering, because the counts drive which slot a text lands in, and fixing the count keeps rendering and counting consistent.

For the test I extend GroupTalkTest rather than write a new one, since the group-talk scenario already sets up the speakers a and b and asserts the event log entry {4, a, b}. I change how second is derived from first. Now it is base+1 when first sits at position 2 of its group and base+2 otherwise, and last becomes whatever remains of the three (3*base+3 minus the other two). Which pair this selects matters for which replies get exercised. Why that particular pairing is wanted is not fully clear from the formula alone, so I want to confirm it against the group setup. While there I import java.util.Arrays instead of spelling it out.

The new assertions open the notes with key '2' and wait for BattleScreen3. If mainPanel is active they step out with LEFT_SOFT. Then they page from slot 6 down to a with key -3, concatenating the labels of the visible rows, where the row count is taken as at least 1. On every page the text must contain neither \u00B6 nor \u00B7, which probably mark unresolved text. On a's page it must contain "I saw " + names[b] + " on the stairs after dinner.|", which pins the reply under its speaker. The edge cases are an empty page, which the max(1, count) covers, and speakerless texts, which must still go to 6.

After that the test returns with RIGHT_SOFT and walks to b's room. It opens questioning and moves DOWN up to three times until the option reads "What did you see?". It then asserts that b's speech is exactly names[b] + ": I saw " + names[a] + " leave the Dining room in a hurry." That checks that b, marked mode 2 by the talk, gives his own answer. The key codes and await labels ("Select 26", "Select 31") still need a look against the screen flow.